The number of launches that skip the update check after a user dismisses an update prompt is hard-coded as a bare 15 inside MainTabActivity. It should live in one shared, named place, so the threshold is clear and can be tuned without hunting through launch logic.

In MainTabActivity the launch logic reads ignoreNumber. When it is nonzero and at most 15, it saves ignoreNumber + 1 through LxPreferenceCenter and skips the update and online-config check. Otherwise it runs the check. The 15 is a magic number that only the Chinese comment and the block comment above it explain. I want it in the project's Constants class under IGNORE_NUMBER, so the code names what it means and any other code using the same threshold can point to one value.

I will keep the same comparison, nonzero and less than or equal, so behaviour stays the same as long as the constant holds 15. I still need to check that Constants.IGNORE_NUMBER exists with that value, and add it if it doesn't. The block comment cites 15 and 16 directly, so it goes stale if the constant ever changes. A test should pin down that a count of 15 still increments and skips, and a count of 16 or 0 triggers the check.